The winning-report choice result in the voucher detail screen does not behave reliably. The message shown after a monster or magic-fruit choice only works when the screen is hosted by one particular activity, and it should show from any host. The subtitle, the description text and the marking of unowned monsters also depend on view-model state that no longer matches how the voucher detail view model describes the choice mode, stage and "all selectable" state. The result shown should follow the current selection state, and it should agree with how the event side decides whether to play the animation.

Today WinningReportActionHandler picks one of two strings depending on whether choiceInfo.selectionType equals "manual". That comparison is case-sensitive, so any other letter case takes the automatic branch. It then casts fragment.requireActivity() to AnyActivity and calls showMessage. The cast ties the handler to one host, and any other host would probably fail with a class-cast error. There is already a showMessageToast helper in the explore package that takes an activity and a string. I'll pass the activity to it directly instead of casting. requireActivity() still throws if the fragment is detached, as it does now. The two string ids and the manual/automatic split stay as they are.

The subtitle and description branches read viewModel.isStageMode, viewModel.stage and viewModel.isPreviouslyChosen. The adapter update reads isPreviouslyChosen as well. The view model's state is now expressed as manualSelection, selectionType (the number the inner when branches on, for example 2) and allSelectable, so I'll switch to those. Renaming the reads is better than adding aliases in the view model, because it keeps one source of truth. WinningReportEventHandler decides between showing the result at once and playing FullScreenLottieFragment first, and it has to use allSelectable too. Otherwise a repeat choice could skip the animation while the action handler formats it as a first choice. I still need to check that selectionType on the view model is the numeric stage, not the string from choiceInfo. The observer wiring in VoucherDetailFragment changes alongside this (confirmEnabled), and that needs checking too.

Tests should cover four things. First, the manual and non-manual cases each show the right string, and a differently cased "manual" takes the automatic branch. Second, manualSelection with each selectionType value produces the expected subtitle. Third, allSelectable selects the correct description string. Fourth, the adapter marks unowned positions using the same allSelectable value.